MonthPeriod, along with its sibling period classes, refers to Pair and DurationUnit under package names (lang.Pair, time.DurationUnit) that don't match the real Kotlin standard library types. Other code passes and expects the standard kotlin types. The class should use those types directly so everything lines up and compiles.

MonthPeriod currently imports lang.Pair. It computes its start date by building a CalendarWrapper through CalendarFactory.create. The millisecond value for that call comes from DisplayUtils.toMillis, given the epoch seconds and time.DurationUnit.MILLISECONDS. Those package names are unclear and don't match the standard Kotlin types. Meanwhile, surrounding code such as DateUtils, DateFormatter and ApmRuntime now uses kotlin.Pair and kotlin.time.DurationUnit. So the types have to match, or the range pair and the duration argument won't line up with what callers and DisplayUtils expect. Adding an adapter or keeping an alias package would just preserve the confusion. Pointing straight at kotlin.Pair and the fully qualified kotlin.time.DurationUnit is simpler.

Nothing else in the logic changes. I keep the call fully qualified, as YearPeriod and AllPeriod do. YearPeriod and AllPeriod need the same two edits. A test should check that a MonthPeriod's start date falls on day 1 of the given date's month, though day 1 comes from setDayOfMonth(1) whatever unit the millisecond conversion uses.